The photo part of the workout tests does not really exercise image decoding and resizing. Under Robolectric's default legacy graphics, the waypoint photo path is never properly checked. The save/upload/share test, like the other waypoint photo tests, should run with real image coding. It should also check that the photo is attached once loading finishes, instead of polling until it appears.

Today the save/upload/share test takes a picture for the waypoint, hands back the camera result, and then polls with waitFor until waypoint.photoList holds one entry. It runs with Robolectric's default graphics, so bitmap scaling and compression are probably stubbed, and the photo pipeline in MashupManager.ImageResize gets little real checking. With native graphics, Bitmap.createScaledBitmap given the same width and height can probably return the same bitmap. The unconditional OriginalImage.recycle() would then recycle the bitmap that is written out next, so ImageResize has to recycle the original only when smallBitmap is a different object.

I am opting into @GraphicsMode(NATIVE) on this one test, not the whole class, because the other tests there do not need it. Instead of a polling predicate, I call waitForLoading() so the please-wait finishes first. Then I assert exactly one photo, which pins down the count rather than just waiting for it to show up. The AddWaypoint and WorkoutHistory photo tests get the same treatment so all photo paths run real coding.